In MediaFolderListView's init method, the local layout-parameter variables have misleading names. One is a terse `fp`. Another is named `reactViewParams`, but it is used for the mask view. The names should match what each one lays out so the setup code is easier to read and maintain. Behaviour must not change.

init builds a FrameLayout folderContainer that starts hidden (GONE) and is added with MATCH_PARENT/MATCH_PARENT params held in a variable called `fp`. It then creates maskView, a View with a fully transparent background, and adds it to folderContainer. The FrameLayout.LayoutParams for that call are held in `reactViewParams`. That name is unclear here, since nothing in this setup involves a "react view", and it hides the fact that the params belong to the mask. `fp` gives no hint either. A reader has to trace each variable to its addView call to learn what it sizes.

I'll rename `fp` to containerParams and `reactViewParams` to maskParams and leave their values alone. Both are locals used once, so the only references to update are the addView calls right after each declaration. No other file refers to them. I'm keeping separate variables instead of inlining the params, which keeps the edit to a pure rename and the declarations readable. No new test is needed: the view hierarchy and layout stay identical, and a compile plus existing UI checks are enough.